The lobby ads banner has no place to show a native ad. Its layout binding only exposes the root LinearLayout, so the legend lootbox screen cannot reach a slot where a loaded native banner ad can be placed and later cleared. We want the banner to expose that slot so the screen can show native ads there.

Today LobbyAdsBannerBinding wraps only the root LinearLayout. bind() casts the root view and returns, so no child view of lobby_ads_banner.xml can be reached through the binding. LegendLootboxFragment looks up the included lobbyAdsBanner view and wraps it with LobbyAdsBannerBinding.bind, but it gets nothing usable for ads out of it. The layout now carries a NativeBannerView with id nativeView, which is a FrameLayout that holds the loaded MaxNativeAdView, so the binding has to expose it.

I follow the same pattern as the other bindings. I add a public final nativeView field and pass it through the private constructor. In bind() I look it up with ViewBindings.findChildViewById on R.id.nativeView. If it is null, I throw a NullPointerException that names the missing resource, rather than passing the fragment a null. That means a layout without that id now fails at bind time, which is what I want.

A test should check two things. Binding a proper layout returns the NativeBannerView. Binding a root that lacks nativeView throws with the resource name in the message.